Many call sites use oddly suffixed helper names, such as getDialogTheme2, showNotification2 and isDoNotDisturbBlocking2, where a plain name would say the same thing. This makes the code harder to read and search. The wanted outcome is one clear name per helper, used the same way at every call site, including the alarm options dialog in ActionClickListener.

In ActionClickListener, the alarm options dialog builds its AlertDialogBuilder with SettingsManager.getDialogTheme2(context). The same "2" suffix shows up in many other places: preferences, BaseActivity, MultiClickListener, MultiSelectModeCallback and TaskRunnable. TaskRunnable also has Utility helpers with the suffix. The suffix tells the reader nothing, and it hints that a second variant exists when it probably does not. I am renaming the helpers to their plain names across the project. I am not adding aliases or wrappers, because that would keep two names for one behavior.

This is a pure rename. Dialog theme, options and disabled options should stay exactly as they are. I still need to check that no existing method already uses the plain name with a different signature, and that every caller compiles after the rename. The build itself is the main check. A UI test of the alarm options dialog could confirm the theme is unchanged.